The Retrofit interface for the baojia endpoints is named ApiBaojia, and its search-conditions call is named searchConditions. Neither name fits the naming used elsewhere. The interface should become BaojiaService, and the condition fetch should read as a getter. Every caller should keep compiling and behaving as it does today.

ConditionCache fetches the rank conditions lazily. When rankConditions is null, it builds the service through CLData.create(ApiBaojia::class.java), calls searchConditions(), and enqueues the result with the h.d_2 callback. A number of view models obtain the same interface through CLData.create, either freshly inside a method on each call or behind a lazy value. Among them are RecomCarViewModel, CarDetailViewModel, VideoViewModel, PicViewModel, CarSeriesViewModel, FilterViewModel, ReplaceCarViewModel2, CarIntoMarketViewModel and FollowCarViewModel2. Some of these declare the type explicitly, as in `api: ApiBaojia by apiLazy`.

This is purely a rename, so I am changing each import, each class literal and each explicit type annotation to BaojiaService. In ConditionCache the call becomes getSearchConditions(). Other methods, such as searchCarList, keep their names, and the callback handling and the null check stay untouched. Any remaining reference to the old name will fail to compile, so a clean build is the main test. I would also check that the condition fetch still fills the cache and that a failed request still leaves it null for a retry.